Fetching a single property from the JSON node repository returns null today, so a property's item state cannot be built from server data. Properties read from a node's JSON should be usable as the item data a property state starts from, multi-valued or not.

Right now ImportedProperty is only a Node. It holds an id, a path, a type and an array of values, and the single-value constructor just wraps its value in a one-element array. Once that happens, nothing tells a one-value property apart from a multi-valued property that has one entry. JsonNodeRepository.fetchItem is about to return the matching ImportedProperty from its parent's JSON, and StateResolver casts that result to PropertyData. So the class has to be ItemData and PropertyData too. I would rather have the imported object serve as the data directly than copy it into a separate data class, because it already carries everything that is needed.

To keep the distinction, I keep a multiValued flag. It defaults to true, and the single-value constructor clears it after delegating to the array constructor. getCount returns values.length. A test should check that the single-value constructor reports false with a count of 1, and that the array constructor reports true even for a single-entry array. It is probably also worth checking whether PropertyData or ItemData declare other methods this class still has to provide.